The fragment that binds metaConfig converts syncData.metaData into LiveData through an opaque helper, q0_2.a, whose name says nothing about what it does. Other screens do the same. Readers should be able to see plainly that a Flow is turned into LiveData, using the standard lifecycle API.

Right now RideEarnFragment sets binding.metaConfig from q0_2.a(syncData.metaData). It imports q0_2 from androidx.lifecycle for that one call. The intent is to give the binding a LiveData view of the metaData flow so the layout updates while a lifecycle owner is attached. The helper's name hides that intent. The same call appears in the holder, the adapter, the permission dialog, the heat map, the driver list, the ride info fragment, the country spinner adapter and the video list fragment, so I'll change them together. The lifecycle-ktx extension asLiveData says the same thing in readable form.

I'm assuming q0_2.a has the same behaviour as asLiveData with its default context and timeout. I should check that before relying on it. The binding assignment stays after the spinners are configured, and the lifecycle owner setup stays where it is. The import changes to androidx.lifecycle.asLiveData. A test should confirm that metaConfig still emits the current metaData value once the view's lifecycle is started.